When a call invite arrives by push, the app rings straight away, even when the caller has already hung up or the call has been answered somewhere else. The server should be asked whether the call is still ringing. If it says no, the invite should be dropped quietly. If the server cannot confirm either way, the user should not hear a full ring, but should still see one high-priority notice that someone is calling. Tapping it should open the app's calls screen. It should show once per invite and go away when the call expires or the real ringing call replaces it.

Today every trusted call invite in the push receiver goes into IncomingNotifications.receive under the class monitor, and that rings. Nothing asks the server whether the call is still current. A stale invite, whether late, redelivered or already ended, rings the phone. The receiver will make a server round trip that returns a decision: RING, DROP or CHECK. That is network I/O, so it has to happen before the synchronized block. Otherwise I would hold the lock that accept, end and silence contend for while a request is in flight. For DROP the receiver only needs to record a diagnostic and return. The diagnostic helper is private in IncomingNotifications, so I'm opening it up to package scope instead of duplicating the SharedPreferences writing.

For CHECK I want a separate synchronized method, check, beside receive. I don't want receive to carry a "soft" flag. Receive's path does much more: it posts a ringing call with full-screen intent and call actions. The check notice is simpler. It is a plain high-priority CATEGORY_CALL notification with private visibility and auto-cancel. Its content intent opens MainActivity at the app URL's "#calls" fragment, using CLEAR_TOP and SINGLE_TOP. It gets its own request code so its PendingIntent does not collide with the ones receive builds. Its tag is "call-check:" plus the event id. On API 26 and later it times out after IncomingEventPolicy.remainingLifetime, so it does not outlive the invite.

Dedup matters. FCM and any other provider can both deliver the same invite, and the check path must post once. I'll restore the ledger, then ask it canDisplayCheck for the event. After a successful notify I call recordCheck and persist the snapshot with commit, not apply, the way the ledger is kept elsewhere, so a process death right after posting does not allow a second notice. Those ledger methods need adding to the ledger class. A missing NotificationManager and a duplicate both end in one diagnostic. A SecurityException from notify gets the existing notification-security-denied result, and the check is not recorded, so a later delivery can try again.

Tests should pin down several things. A second check for the same event id is suppressed. The check is only recorded when posting succeeds. The notice times out at the invite's remaining lifetime. The launch intent points at the calls screen. In the receiver, DROP never takes the lock or posts anything. Non-invite events skip the server check and ring as before.